ContextFormValidator (and its sibling JobFormValidator) still build against an older validation API. The form package now provides the validator interface and result type, JsonUtils parses products differently, and FormItem's required flag and answer value have changed. The validator should compile against the current form module and keep behaving as before.

Today ContextFormValidator implements FormValidator from app.validation and returns app.chat.ValidationResult. It parses formItem.answerValue with JsonUtils.parseLookupProducts and checks formItem.required. I am moving to form.FormItemValidator and form.FormItemValidationResult. If I import them under the old names FormValidator and ValidationResult, the class header and the ValidationResult(false, message) and ValidationResult(true, null) constructions stay as they are, so the edit stays small. That only holds if the new result type takes a boolean and a nullable message in that order. I still need to check that. The alternative is to rename every use, which touches more lines and gains nothing.

The parser call becomes JsonUtils.parseProducts, which takes a non-null String. answerValue now looks nullable, so I pass answerValue.orEmpty(). A null answer then goes through the parser as an empty string. It probably yields an empty list, and the required check should fire as before. The flag is now isRequired. JobFormValidator needs the same edit. A test should confirm that a required item with a null or empty answer fails with the validation_field_required message, and that a non-required item passes.